The video list screens load thumbnails through an image loader reached as `com.a.a.e_2`, with chained calls all named `a(...)`. Nobody can tell what each call does. Thumbnail loading should use the named public Glide API so the code is readable and maintainable, and the behaviour should not change.

In the list adapter of MyVideoList, each row with a non-null path builds a file Uri. It then calls `e_2.a(context).a(uri).a(200,200).a().a(placeholderDrawable).a(holder.thumbnail)`. The calls read as: get a request manager, load the Uri, resize to 200 by 200, apply a crop, set the `ic_videodefalt` placeholder, and put the result into the ImageView. Every step is named `a`, so it is unclear which transform the bare `a()` applies. I take it to be a center crop. I'll confirm that before mapping it. I am switching to Glide's public calls in the same order: `with`, `load`, `override(200,200)`, `centerCrop()`, `placeholder`, `into`. The null-path check stays as it is.

The same chain appears in SelectedVideoList and AllVideoList, so both get the same rewrite. I'll also search for any other `e_2` users. The build probably needs the Glide dependency declared, which I still need to check. A test should pin down that rows still show the placeholder and then a 200×200 center-cropped video frame.